The divider decorations across the app are configured on the divider builders through single-letter calls like `d`, `f`, `a` and `b`. Nobody can tell from the code what those calls mean. The same letter is even overloaded, so `b()` and `b(colorRes)` do unrelated things. The builder calls should read as what they do (size, margin, color, color resource, show last divider), so that divider setups can be understood and changed safely.

In this activity the RecyclerView divider is built with `HorizontalDividerItemDecoration.Builder(this).d(1.dpToPx()).f(16.dpToPx()).b(R.color.view_divider_line_color)`. Comparing it with the other call sites, `d` sets the divider size, `f(x)` sets a symmetric margin, and `b(res)` takes a color resource id. `a` is more confusing because it is overloaded. `a(int)` sets a color, while `a(left, right)` is a two-sided margin. Likewise `b()` with no arguments shows the last divider. The behaviour is fine. The call sites are just unreadable.

I am switching every use to the descriptive builder methods: `size`, `margin`, `colorResId`, `color` and `showLastDivider`. The arguments and semantics stay exactly as they are. The main risk is mapping an overload wrongly, for example turning `a(int)` into `margin` or `b(res)` into `showLastDivider`. So I match each call by its arity and argument type. This covers the horizontal and vertical builders in both Kotlin and Java. The check is that each screen's dividers look unchanged: same thickness, same insets, same color, and the last divider still drawn where `b()` was used.